Many screens hard-code their own input limits, such as the feedback length, the review length, the verification-code length and the cart quantity cap. On the feedback screen the 200-character limit is buried as a literal. These limits should live in one shared place so they can be changed once and cannot drift apart between screens.

In `initPrompt` the feedback screen declares a local `final int maxLength = 200`. It feeds that value into `R.string.feedback_prompt_text` for the prompt and into the remaining-character counter in the text watcher. The counter is not clamped, so 15 typed characters shows 185. The literal is the only place the limit is stated. Other screens do the same with their own numbers: 500 for order reviews, 4 for auth codes, and a separate 200 for cart quantity.

I'll point `maxLength` at a dedicated feedback entry in the shared constants class and import it. I'm keeping the local variable so the rest of the method stays as it is. I won't reuse the cart's 200 even though the number matches, because the two limits mean different things and should change independently. Any input-length cap set on the field in the layout probably still repeats 200 and needs a look so it matches. A test should confirm the prompt initially shows 200 remaining and shows 185 after 15 characters are typed.